The WeChat restore installs its APK through the general-purpose AppsAction class. The QQ restore and the local app-list restore are moving APK install and restore onto one dedicated restore manager. WeChat restore should use that same path, so that all restores install APKs the same way and later fixes apply to every caller.

Right now the WeChat restore runnable in WeChatActivity builds the APK path from PathInfo.getAppFullPath() plus MICROMSGPACKAGE and ".apk". It hands that path to AppsAction.getInstance().appApkInstallRestore. The result goes into ret, and bStop is checked immediately afterwards. The QQ activity and LocalBackupAppListActivity are being switched to ApkRestoreManager, and WeChat should follow them so APK installs are not split across two classes. The fix is to import ApkRestoreManager and call its installApk(path) in place of appApkInstallRestore. Path building, the bStop check and the use of ret stay as they are.

The one thing to confirm is that installApk returns the same codes as appApkInstallRestore. The code after the bStop check probably branches on ret, as QQ does with 0 == ret, so a change in return values would break success detection. A test should restore a WeChat backup end to end and check that a successful install still leads to the data restore step. It should also check that cancelling during the install stops the flow without going further.